On the apply info list, pull-to-refresh or load-more can leave the spinner running forever when no request actually starts. A failed load-more also skips a page on the next try. A late response after leaving the screen can crash it. The list should stay consistent and never hang.

In the refresh and load-more callbacks of `xRefreshview`, a request starts only when a guard condition holds. When it doesn't, nothing calls `stopRefresh()` or `stopLoadMore()`, so the indicator keeps spinning. Giving each guard an else branch that stops the matching indicator is the smallest fix and leaves the request path as it is. In `onGetApplyInfoSuccessListener`, the code touches the view and the list after `stopRefresh()` even if the views are gone, probably because the activity was destroyed. I'll return early when `xRefreshview` is null.

The failure path matters more. Load-more has already bumped `pageNo`, so after a failure the next scroll asks for the page after the one that failed and drops it. When `isLoadMores` is set on failure, I'll step `pageNo` back by one. I'll do it before `stopRefresh()`, because that may clear the flag, which still needs a check. Tests should cover three cases: a failed load-more retries the same page, a blocked refresh or load-more stops its indicator, and a success after teardown doesn't crash.